Several shared helpers and models that the stock buy limit order screen relies on now use different parameter names: the tooltip tracking model, the `dynamicSpanWithColor` text-styling helper, `DynamicSpanConfig`, and the tracker configuration in `StockTradingInfoArgs`. This screen still passes named arguments under the old names, so it no longer builds. It needs to compile against the current names and pass exactly the same values as before. Tooltip analytics, trading-info tracking and the styled stop-loss, take-profit, cross-sell and other description texts must look and report the same as they do today.

The buy limit order fragment calls shared APIs with named arguments in a few places. It builds a `TrackClickTooltipModel` with `positionType = "Limit Order"` and `actionVerification = "Order Type"`. It styles the stop-loss, take-profit and DT cross-sell descriptions through `dynamicSpanWithColor`, passing `defaultStyleRes` and `defaultColor` and then trailing `DynamicSpanConfig` entries. It opens trading info with a `TrackerConfigs` built from `orderType = "Regular"` and `screenName = "Buy Order Page"`. Further down, a `DynamicSpanConfig` uses `specific = boldDescription` together with a bold style.

The failure comes from parameter renames in those shared declarations. Kotlin binds named arguments by name, so every call site using an old name stops compiling, even though the types and order look unchanged. The related callers confirm the new vocabulary. The stop-loss about fragment moves to `style`/`color` for `dynamicSpanWithColor` and to `text` for some `DynamicSpanConfig` entries. The margin buy fragment now builds `TrackerConfigs` with `tradingAccount` and `pageSourceName`.

I update the names at each call site and keep every value as it is. I could switch these calls to positional arguments to avoid depending on names at all. I would rather not. The `dynamicSpanWithColor` calls already put the vararg configs positionally after the context and the named style and color, and dropping the names would make the two string-like tracker fields easy to swap without anyone noticing. Adding overloads or deprecated aliases on the shared types would only keep two vocabularies alive. The new tooltip field names (`tradingAccountType`, `tooltipWidget`) do not obviously match the strings they carry. I still leave "Limit Order" and "Order Type" unchanged, because the tracked payload should not shift.

Some edge cases need attention. The stop-loss, take-profit and cross-sell spans still pass `specific = boldDesc` (or `boldDescription`) along with `color` and `style`, while only one config changes to `text`. Something similar happens in the about fragment, where some entries keep `content` and others move to `text`. I still need to check whether `DynamicSpanConfig` exposes several of these names, or whether the remaining `specific` usages also have to move. Otherwise the file may still fail to build. The trading-info call here names its argument `trackerConfig`, but the margin fragment uses `trackerConfigs`. That mismatch also needs a look. Further files change alongside this one, so I will build the whole module rather than trust this file alone.

For verification, compiling is the main check. Beyond that, a test should pin down the values that reach analytics: the tooltip event still carries stock code, "Regular", "Limit Order" and "Order Type" in the renamed fields, and the trading-info tracker still reports "Regular" and "Buy Order Page". A quick UI check should confirm the stop-loss and take-profit descriptions still render the Rp amount with the primary colour over tertiary text, and the cross-sell message keeps its bold segment.